Tapping a creation in the search results does nothing today. Search returns creations alongside assistants, but the creations list only shows each title and description, and a tap on a row opens nothing. Users who search for a template expect to land in it, as they would when choosing it elsewhere in the app. Wanted: tapping a found creation opens that creation, like picking the same template card from the creator screens does. The search should also expose the creations it found, so tests and callers can reach the list they tap.

Right now SearchActivity holds the creations in a BaseQuickAdapter typed on CreationsBean, which only binds tv_title and tv_description. No item click listener is set on it, so rows are inert. Also, getSearchAdapter() returns searchAdapter, which is the same thing roleAdapter() already returns. CreationsBean is really the creation card model, and the search payload TogetherBean is moving its creationsList to CategoryBean, the type that the template cards and assistants use. Once the list holds CategoryBean, opening the tapped one can probably reuse the path the app already uses for a CategoryBean template, rather than a second lookup built from a CreationsBean id.

So the creations adapter becomes BaseQuickAdapter<CategoryBean, BaseViewHolder>. The convert body binding title and description stays as it is, and I trust CategoryBean to have both fields. I drop the CreationsBean import from this file. In onCreate, next to wiring rvCreations, I give creations an item click listener, MultiCallbackListener(this), following the pattern already used here, where ListenerForwarder and ChildClickListener take the activity. getSearchAdapter() now returns creations, with a comment saying these are the found creations that open on tap. roleAdapter() still reaches searchAdapter, so nothing is lost. Any caller of getSearchAdapter() that expects the role adapter still needs a look, and MultiCallbackListener must handle a CategoryBean item from this adapter.

A test should run a search whose result has creationsList filled. It should tap a whole row in rvCreations, with no child view id, and check that the matching creation screen opens. The tap path probably goes through an anti-shake check, so the test must reset its last-tap state between cases, or a fast second tap could be swallowed. Edge cases: an empty or null creationsList leaves the list empty and nothing to tap.